TaskCenterAdapter has redundant casts: an int cast on a drawable resource ID that is already an int, and a TaskItem cast on an element taken from the items list. They add noise and hide whether the list is properly typed. Remove them and keep behavior identical.

The header view holder builds a GenericDraweeHierarchyBuilder and passes R.drawable.handsel_header_bg through an explicit (int) cast. Resource IDs are already ints, so the cast does nothing. Likewise onBindViewHolder casts this.items.get(position - 1) to TaskItem. That cast is only needed if items is a raw or loosely typed list. I'm making items a typed List<TaskItem>. That part probably lives in the field declaration, which I still need to check, along with wherever the list is filled. Once it's typed, the cast is dead weight and the compiler checks element types for me.

Behavior should not change. The index is still position - 1, and setPosition still gets position - 1. The ViewHolder cast to TaskViewHolder stays because holder really is the base type. I also need to confirm that no caller adds non-TaskItem objects to items, since that would now fail to compile. Tests only need to pin down that binding and the header placeholder work as before.